The text-capture path in StateProvider reads and writes its text and range holders through a field name the Kotlin runtime's reference holders do not have, so it does not build against the standard library. It should compile while keeping the launch behaviour.

Today, when the loop reaches the last entry (reached is nonzero), it stores text, a new PackedRange and the entry id into three holders. It then launches a SuspendLambdaState only if the text is non-null and non-empty, the range is non-null and the id is not 0L. The text and range holders are Kotlin object refs, which expose their content as element, not value. The same mix-up appears in neighbouring code, such as FloatRef in FloatSampleLambda and ObjectRef in TaskWrapper. So the fix is to use element on textRef and rangeRef everywhere, not to add a wrapper type with a value field.

idRef still uses value. Its declared type probably needs a look to confirm that this is right. I keep the null, empty and 0L checks exactly as they are. A test should show that a launch happens only when all three are captured, and that none happens for empty text or an id of 0L.